The shelf list adapter no longer matches the reworked book and navigation APIs. It still calls static helpers on `BookHelper`, uses the old `subtitleOf` extension, and passes `page = "shelf"` to `RankActivity.start` and `AppUtils.startReadActivity`. Those callers have moved to a named `from` argument. The shelf screen should compile against the current APIs and behave as before: show each book's status text and reading progress, show the red update dot, and report "shelf" as the entry point when a user opens a book or the rank page from the shelf.

Today the shelf adapter builds each book row with `book.subtitleOf()` for the subtitle. It branches on `BookHelper.readStatus(book)`. In the reading case it takes the remaining count from `BookHelper.unreadCount(book)` and decides the red dot with `BookHelper.hasUpdate(book)`, which is also used in a second status branch. Navigation calls `RankActivity.start(view.context, page = "shelf")` and `AppUtils.startReadActivity(view.context, book.bookId, page = "shelf")`. The neighbouring code in this refactor already uses `from = ...` for both entry points, in the shelf fragment's empty state and in the history adapter. It also uses extension-style access on entities, so this file is the one left behind.

I'll move to the extension forms on `Book`. `readStatus` becomes a property, `getRemainingChapters()` replaces the unread count, and `isUntouched()` drives the red dot in both branches. The subtitle comes from `getBookStatusText()` in the entity package. The imports change to match. I could keep a thin `BookHelper` shim instead, but other files in this change already import extensions such as `setVisible` from the same package. The extensions keep the call sites uniform, so I'd rather not keep two ways to do one thing.

The risky part is meaning, not syntax. `isUntouched` has to mean what `hasUpdate` meant, or the red dot will appear on the wrong books. I still need to look at its definition. The same goes for `getRemainingChapters` against `unreadCount`, especially for a book never opened and a book read to the last chapter, where off-by-one shifts would show up. `readStatus` must still return the `IntentKeys.visibilityShown` style values the `when` compares against. Renaming `page` to `from` only affects analytics, but if I keep a wrong label the reporting will quietly drift.

A test should bind a few books: one mid-read with new chapters, one fully read, one unopened. It should assert the status text, the count in `read_status_count`, and whether the red dot drawable is set. It should also check that clicking a book or the rank entry passes "shelf" as `from`.